The sprite class carries a pile of duplicate names for the same operations. For example, setFrame, setIndex and setAnimation all select an animation, draw and paintIfVisible both paint, and moveBy and move both move. Callers use them inconsistently, which makes the code hard to read and search. The class should keep one name per operation, and every caller, including the game entity, should use that name.

In GameEntity, setEffect calls effectSprite.setFrame with either 0 or effectId. moveSprite calls sprite.moveBy with a signed distance on one axis chosen by direction. The paint path calls draw on both the actor sprite and the effect sprite. In Sprite2 these are thin forwarders: setFrame goes to setAnimation, moveBy to move, and draw to paint. So switching GameEntity to setAnimation, move and paint changes no behaviour. The values passed stay exactly the same, including 0 when effectId is -1. I will call the canonical methods directly rather than keep the aliases around as deprecated.

The aliases are being deleted from Sprite2, so every other caller has to move too. That includes FightScreen, CraftScreen, ScriptScreen and EquipPanel. Beyond the three aliases GameEntity uses, the deleted ones include add/setSheet (to copyFrom), setCenter (to setPosition), getPosX/getPosY (to getX/getY), the getArea* and getBox* accessors (to getCollision*), and normalize (renamed flip). Any other file that still uses an old name will fail to compile, so I need to search the whole project for each one. ActorSprite probably inherits these methods from Sprite2, but I should confirm that it defines no same-named overrides of its own. A compile of the whole project is the main check. A small test can confirm that move and setAnimation leave position and animation exactly as the old calls did.